The settings section (the notification badge, the day chips and the reset button) still goes through its own small helpers to read the pending and unread counts, and through its own content classes for the chip label and the button body. Elsewhere, such as the dashboard sync card and the sync sheet, those same counts are read through the shared home-screen state readers. Please move this section onto the shared readers and content classes so there is one way to read these counts. The badge total and what each control shows must not change.

Today, variant 0 of SettingsSectionContent computes the badge in two steps. It passes firstState to NotificationCounts.pendingCount and secondState to NotificationCounts.unreadCount, then adds the two. If the total is above 0, it draws a badge whose label comes from a CountLabelContent built with the total and a tag of 1. Otherwise it draws the plain bell icon. The day-chip branch builds its chip text from a TextContent with the label and tag 23. The reset button body is a StateContent with tag 16 and the busyState. These come from app.items and app.parts.

The problem is that the same counts are read in more than one way. The dashboard sync card already reads pending through HomeScreenKt.readIntState. Its failed count and the sync sheet's inputs are also moving onto HomeScreenKt.readIntState and readCountState. If this section keeps its own NotificationCounts path, the badge could drift from what the dashboard shows, and these helpers and content classes would likely have to stay alive just for this one screen.

The fix is to point the existing calls at the shared pieces and leave the logic alone. Pending goes through HomeScreenKt.readIntState, unread through HomeScreenKt.readCountState, and the sum and the total > 0 test stay exactly as they are. The three content lambdas switch to the shared classes and keep their tag arguments and payloads: 1 with total for the badge label (H6.j), 23 with label for the chip text (app.ui.screens.MemberRowContent), and 16 with busyState for the button (app.attendance.SettingsActionContent). I'm not rewriting the branch structure or inlining the reads. Keeping the calls one-for-one means the composer.T keys and their matching composer.p(false) calls stay as they are, and the comments say those pairings must hold.

The edge cases are the ones the comments already name. With 3 unread and 2 pending the total is 5 and the badge branch runs. With 0 and 0 the plain icon branch runs. The shared readers have to return the same ints the old helpers did for these holders. That still needs a check, especially whether readCountState treats an empty or unset holder as 0. The Javadoc on firstState and secondState also has to name the new readers, or it will mislead the next reader. Once nothing here uses the TextContent and StateContent imports, those go. NotificationCounts and CountLabelContent may then have no callers left, which is worth checking across the project.

A test should pin down that 3 and 2 give a badge labelled 5 and that 0 and 0 give the bare bell. It should also check that the chip still shows its label, and that the reset button's content follows the same busyState that drives enabled.